When a slot's CSJ channel lists several comma-separated ad ids, every request uses the same id, so the other ids in the list are never served. Repeated requests on the slot should take the listed ids in turn, one after another.

The selector in AdLoader splits the comma-separated string and picks the element at the index given by getOprCount(tag, adType). When the count runs past the end of the list, it returns the last element. Nothing in this path advances the count, so unless something elsewhere bumps it, every pick lands on the same index. That is why a slot configured with three CSJ ids keeps serving only one of them. The smallest fix is to call incrementOprCount(tag, adType) right after choosing the value, inside the branch that handles a listed string. Each pick then moves the next one forward. I keep the existing clamp, so once the count passes the list size the last id keeps being returned. I also update the Javadoc to say the count advances.

I still need to check whether other callers of getOprCount or incrementOprCount already advance the same counter for this tag. If they do, ids could be skipped. A test should open the red-packet page on usercenter_feed three times with the CSJ id replaced by three ids, and assert each feed title shows the matching id in order.